Actors' overhead chat text never shows up in the scene. The overlay pass queues each actor's text into one set of per-frame arrays, but the scene draw reads a different set, so nothing it queues is ever drawn. On top of that, the queue's capacity defaults to zero and the label arrays are never allocated. The local player and the click crosses are also off by default, even though nothing ever turns them on. The player option arrays and the label colour palette are never allocated either. Overhead chat, with its colour and effect, should appear above actors, up to a fixed number per frame.

The overlay pass in EntityOverlayRenderer writes each projected actor's text into overlayHalfWidth, overlayFontHeight, overlayX, overlayY, overlayCurrentHp, overlayMaxHp, overlayIconId, overlayIconIndex and overlayNames. It is guarded by overlayCount < overlayCapacity. In ClientState2, overlayCapacity has no initialiser, so it is 0, and every entry is dropped. The scene draw in ModelData works from a different set: labelBaseX/Y, labelWidth, labelHeight, labelText, labelStyle, labelType, labelValue and labelCache, counted by activeLabelCount. None of those arrays is allocated. So even a working overlay pass would feed arrays that nothing reads, and the arrays the draw reads would be null. The hp and icon values it copies are also not what an overhead chat label needs. A label needs the actor's chat colour style, effect, remaining ticks and per-letter colours.

I'll settle on one set: the label arrays, because the draw already uses them. The overlay pass will write into them with activeLabelCount as its counter. It will store chatColor, chatEffect, chatTimer and chatCodes from the actor instead of hp and icon fields. I'll allocate each label array at 50 and set overlayCapacity to 50 to match. The alternative is to keep the overlay* arrays and teach the draw to read them. That would leave two parallel structures for the same thing and still need the chat fields added, so it's worse. Once the overlay* fields and overlayCount are unused, I'll delete them rather than leave them looking live.

The label styles index colorPalette, which is also never set. The chat prefixes parsed in TextLayoutBox.parseColorTags run yellow, red, green, cyan, purple, white. Nothing holds their RGB values, so I'll write the six constants in that order as styles 0 to 5. In the same spirit, localVisible and hasMarker default to false. No file ever assigns them true, so the local player is never drawn in renderScene and the click crosses never appear. Both should default to true. The eight player options, their priorities and their enabled flags (menuOptions, menuOffsets, menuEnabled) are null. I'll allocate them at eight so the player menu code can index them. Nothing fills them yet, so another player still gets no option entries. I'll say so in a comment rather than invent options.

While here, I'll drop fields that no longer have readers: mapState, hintTileX, hintTileY, currentPlane, hoveredWidget, selectedMode, frameCounter, selectionPending and pendingWidget. I still need to confirm by building that nothing else references them. I'll also comment the fields whose meaning is easy to miss. localPlayerIndex is the player slot from the login reply. selectedWidget is the component whose Continue was chosen, which shows "Please wait...". The selection fields are filled by FadeOutTask.selectComponent.

For edge cases, a full frame has to drop further labels silently. The counter must stay at overlayCapacity, not go past it, and the check stays a strict less-than. The width stored is half the text width, so the draw can centre on labelBaseX. The y offset of two rows below the projected point also stays. labelCache should keep a reference to the actor's own chatCodes array rather than a copy.

A test should pin this down. Take a camera that projects an NPC's feet to a known point, such as (100, 57) in a 200 by 100 view. An NPC with text "Hi", style 1, effect 2, 120 ticks and two letter colours should yield one label at x 100, y 59, half width 8 for two 8-pixel letters. It should carry style 1, type 2, value 120 and the same chatCodes instance. With activeLabelCount preset to overlayCapacity, a second call must leave the count unchanged. Teardown should reset the font and activeLabelCount so other tests are unaffected.